The discussion click listener no longer builds against the current inbox code. It still uses the old name for the inbox/archive flag on the list activity and reaches the empty-row type constant through a nested holder. It also depends on unclear helpers and entry points from the Material Snackbar, the Sourcepoint consent library and Room, none of which this inbox feature needs. The listener should compile against today's adapter and activity API and rely only on the app's own types. The inbox/archive label, CSV share or download, and video download must keep working as they do now.

Right now, action 0 clicks the list activity's action view and then reads `isInboxView` to decide the "more" label. It shows "Avaa arkisto" when the flag is true and "Avaa viestit" otherwise. The activity now calls that state `conversationsEnabled`, as the sibling `ArchiveToggleClickListener` does when it flips it. So this listener has to read the new name. The order matters, because the flag must be read after `performClick`, so the label matches the state the click leaves behind. I keep that order and update the comment to the new name. The packed value also has to come from `ConversationListAdapter.TYPE_EMPTY`, because it is no longer reached through `EmptyViewHolder`. This matches what `ClickHandler` and `InboxItemCheckListener` now do with their constants.

The bigger problem is the foreign dependencies. Action 1 casts its target to a `Snackbar` and calls an unclear static `Snackbar.a`. The `else` branch casts its target to a function of Sourcepoint's `ActionButton` and calls an unclear top-level `a`. Neither has anything to do with conversations. They tie this inbox class to Material and consent-library internals that can change with any dependency bump. I'm dropping action 1 entirely, and the `else` branch becomes a plain return. `ClickHandler` drops its `MaterialDatePicker` default case in the same way. One edge case follows from this: any caller that still builds this listener with id 1 or an unknown id now gets a silent no-op instead of a cast. I still need to check the creation sites to confirm no inbox code passes those ids.

The string conversions go through `a_2.n` from `androidx.room.util`, which is an unclear helper in an unrelated library. For the signed URL, the value is already guarded by `isNullOrEmpty().not()`, so `toString()` gives the same text. The filename is reached through `attachment!!`, so a missing attachment still throws as the comment warns. If `filename` itself is nullable, though, `toString()` would yield the literal "null" rather than whatever `a_2.n` did. I don't know that helper's null behaviour for sure, so this is worth a look in the model. The practical risk is small, because a signed URL implies a named attachment. The CSV branch, the text-message branch and the video-download branch all use this same pattern, so they all get the same replacement.

For video downloads, the callback is currently built as `VideoPlayAndShareHelper.DownloadVideoCallback`. I'll construct it as `DownloadVideoCallback` imported from `com.taltanix.main.inbox`, with the same arguments: dialog, context, `DispatchFunction`, filename, progress bar and progress text. Whether that class is already at package level or still needs to be moved there is something I must confirm when I build. The enqueue-on-OkHttp behaviour and the non-cancelable progress dialog stay as they are.

Other files move in step. `ArchiveToggleClickListener` switches to `conversationsEnabled`, `isSelectionMode`, `adapter.selectionMode`, `setBottomMargin`, `sortingTextView` and `progressLayout`. `InboxItemCheckListener` uses `isInboxItemChecked`. `ConversationDiscussionActivity` widens several members to `internal` so listeners like this one can reach them. After this file, the unused imports for `a_2`, `Snackbar`, `ActionButton` and `a` go away. I should also check that nothing else in the module still imports them.

A test should check three things. First, for action 0 the label follows `conversationsEnabled` as read after `performClick`: "Avaa arkisto" when true and "Avaa viestit" when false. Second, the CSV and text-message branches hand `CSVDownloadHelper` exactly the signed URL and the attachment filename, and do nothing when the URL is empty. Third, id 1 and unknown ids return without throwing.